Timestamps produced with the "yyyy-MM-dd hh:mm:ss" pattern use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Also, the function that returns the date one year before a given date formats it in Taipei time instead of the default zone used elsewhere. Both should produce correct, consistent values.

TIME_FORMAT_1 uses "hh", the 1–12 hour field. The pattern has no "a" marker, so 15:30 comes out as "03:30:00" and cannot be told apart from 03:30. Anything that parses these strings back or sends them onward gets times that are off by twelve hours for half the day. Switching to "HH" gives the 0–23 field, which is what a 24-hour timestamp needs. I keep the constant's name so its callers don't have to change. Midnight edge case: "hh" renders 00:xx as "12:xx", while "HH" renders it as "00:xx".

In the one-year-back helper, the Calendar moves standardDate back one year, but the result is then formatted with taipeiDateSdf. That can shift the calendar day whenever the default zone differs from Asia/Taipei near midnight. The helper probably should format with defaultDateSdf, the formatter that matches how the input date is interpreted. I still need to check callers that may have relied on Taipei output. Tests should pin "HH" for a 15:00 and a 00:xx time, and check that the year-back date does not shift near midnight in a non-Taipei default zone.